The sticker packs list adapter declares its view-holder factory as `g(RecyclerView parent)`. That does not match the standard RecyclerView adapter contract. It should create its row holders through the usual `onCreateViewHolder` entry point, so the list builds rows the normal way.

StickerPacksAdapter extends RecyclerView.Adapter and marks `g(RecyclerView parent)` with @Override. The body inflates `sticker_packs_list_item` against the parent without attaching it and wraps the result in a PackViewHolder. The name and signature are unclear. The adapter contract expects `onCreateViewHolder(ViewGroup, int viewType)`. As long as the factory has the wrong name and parameter types, the override probably does not line up with what RecyclerView calls. The fix is to give it the standard signature, which also means importing android.view.ViewGroup.

The body can stay exactly as it is. `parent.getContext()` and `inflate(..., parent, false)` both work with a ViewGroup. This adapter has a single row type, so `viewType` goes unused. The sibling adapters (VideoAdapter, StickerAdapter, MediaAdapter, SavedAdapter, StatusAdapter) get the same renaming so everything uses the real API names. The other overrides in this class still need a look. A test should check that the adapter inflates a PackViewHolder from a real RecyclerView parent.